Several GameConfig members are named for something they don't do. The click-sound helper is called as if it showed an ad slot, and two flags read as debug switches. Menu and list code reads misleadingly. Rename them to say what they do, with no change in behaviour.

In this menu activity, openGame and onBackPressed both call GameConfig.showAdSlot(R.raw.click). That method's own doc says it plays the raw sound when sound is on, and its body builds a SoundPlayer. So anyone reading the menu would think an ad is shown on every click. The other misnomers follow the same pattern. debugLogs actually chooses whether images come from assets or drawables. debugMode is set once the tiles are shuffled. loadCachedBitmaps empties the thumbnail cache. I'll rename these to playSound, imagesFromAssets, tilesShuffled and clearBitmapCache, rather than just adding comments, because the names are what every caller sees.

Here the edit is only the two call sites switching to playSound. The sound resource and the order before finish() or startActivityForResult stay as they are. Every other caller has to move in the same step: the tab listeners, the game item listener, GameActivity, Tile, PreviewActivity and GameGridAdapter. It's probably worth a project-wide search for stragglers. A test would only need to confirm that the build compiles and that the clicks still sound when sound is enabled.